The account tests open the profile and settings screens by jumping straight to their ARouter routes. Users never get there that way: they tap the 我的 tab and then its settings icon or 设置 row. The logout and account-deletion tests only check that the stored session values are blanked, not that the app returns to the main screen on its first tab. The avatar upload test also assumes the photo is processed in a single main-loop pass. The tests should follow the real navigation path and check the real logout outcome. They should also cover the 关于我们 screen showing the version.

Right now `openSetting` and `openSet` call `ARouter.getInstance().build(...)` with the "/manghe/setting" and "/manghe/set" paths. That skips MainActivity and the 我的 tab completely. If the tab's settings icon or its 设置 row stopped working, these tests would still pass. I want the tests to reach SettingActivity and SetActivity the way a user does. So I build MainActivity with `Robolectric.buildActivity(...).setup()`, switch to 我的, and tap the entry point.

The entry points are harder to find than plain buttons. The tab label is probably a TextView inside a clickable container, so calling `performClick` on the text view itself does nothing. I'll change `click` to walk up the parent chain from the view that matches the text and click the first ancestor where `hasOnClickListeners()` is true. For an ordinary button that ancestor is the button itself, so existing callers behave the same. The settings icon has no text, but it probably has contentDescription "设置", so I need a general tree search. I'll turn the current recursive `withText` into a predicate-based `find` and define `withText` on top of it. That way the icon lookup and the text lookup share one walk.

Logout matters more than the SP keys. After logout or deletion, the app should restart MainActivity with `type` 0, which selects the first tab. Checking only that token, userid and nickName are blank would miss a broken redirect. So the helper is renamed to match what it now checks. It also reads the next started activity from the application shadow and asserts the component class name and the int extra. It uses -1 as the default so a missing extra fails.

One edge case worries me. `openSetting` now builds MainActivity directly, which records no started intent, and then starts SettingActivity, so there is one started intent. Then SettingActivity starts MainActivity again on logout. I need `startedActivity` to consume the SettingActivity intent so that `nextStartedActivity` in the assertion is the logout restart. It probably pops in order, but I still need to check how it pulls intents. Logging in before opening the main screen also matters, because the 我的 tab may render differently for guests. `openSet` doesn't log in by itself, so the new about-us test calls `server.login` first.

The avatar test can fail because PictureSelector reads and compresses the image on its own worker threads and only then posts back to main. A single `idleMain()` can run before that post arrives. I'll loop on `idleMain()` with short sleeps until `u1.avatar` is non-empty, with a ten-second cap so a real failure still ends. After the loop the existing assertions run. Those check that the stored file is non-empty and that the view model's avatar matches, and they stay the same.

Finally, I'm adding a test that logs in, taps 关于我们 from the settings list, waits for AboutUsActivity, and asserts that a view reads "版本号 1.0.0". That pins both the navigation and the displayed version string. The ARouter import goes away, and imports for MainActivity and Robolectric come in. Nothing outside this test file should need to change.